The SMS-sending code in the ABS-CBN Mobile load screen uses a cryptic one-letter name for its Intent. That makes it harder to read and out of step with the other load, pins and helpline screens, which are being given consistent descriptive names. Readable, uniform naming makes it easier to maintain these nearly identical screens side by side. Sending behaviour must stay exactly the same.

In Load_ABSCBNMobile, both the repeat branch (where repeatMessage equals "SET", ignoring case) and the plain branch build a SENDTO Intent called `n`. Each sets FLAG_ACTIVITY_NEW_TASK, points it at "smsto:" plus allGateway, and puts an sms_body. The repeat branch uses "REP " + number + " " + amount and the other uses number + " " + amount. Then each calls startActivity. The name `n` says nothing about what the variable holds. Other screens such as Load_Smart and Others_HelpLine are moving to `intent`, `allGateway`, `number` and `amount`, so I am renaming `n` to `intent` in both branches to match.

This is a pure rename. Each Intent is declared inside its own if/else block, so using the same name `intent` twice causes no clash. I keep the string action "android.intent.action.SENDTO" as it is, rather than switching to Intent.ACTION_SENDTO as some sibling files do, because that would go beyond a rename. The message bodies, flags, data URI and transition animation stay exactly the same. There is no logic to test beyond the file compiling. A quick manual check should confirm that both branches still open the SMS composer with the same body text.